The dismiss listener for popup menus resets BaseActivity's popupOpen flag, but the activity's open-menu state now lives in a field named optionMenuOpen. The listener should clear that state on every dismissal (item click, outside touch or back), or the menu could be treated as still open.

PopupMenuDismissListener keeps a reference to the BaseActivity and, in onDismiss, sets activity.popupOpen to false. Its Javadoc describes clearing popupOpen on every dismissal. The flag that tracks whether the option menu is showing is being renamed on BaseActivity to optionMenuOpen. That means the listener has to write the new field, and the comment has to name it too. If it doesn't, the code won't compile. Worse, if some stale field were kept around, the real flag would never be reset after a dismiss. I'm keeping the listener's behaviour as it is, resetting on any dismissal path, and only changing the field it targets.

Other places that set or read popupOpen need the same rename. That probably includes where BaseActivity sets the flag before showing the PopupMenu and any guard that blocks opening a second one. I still need to check those. A useful test opens the menu, dismisses it by back press, by outside touch and by selecting an item, and checks that optionMenuOpen is false after each, so the menu can be reopened.